When saving the GPS position-push setting fails, the settings screen leaves the toggle in the position the user picked, even though the stored setting did not change. The toggle should go back to the saved value after a failure so the screen matches the actual setting.

At present the check-change listener on get_GPS sends a ClientConfigReq(3, isChecked), and the stored flag is updated only in onSuccess once the server accepts the change. When the request fails, onException calls super, shows a toast (except for a JSONException), and leaves the toggle alone. The button then shows a value that differs from getAllow_position_push() on the user object. The fix belongs in onException: I reset the toggle with setChecked from MyApplication.get().getUser_2().getAllow_position_push().

The catch is that setChecked triggers the same listener, which would send the request again. On a flaky connection that could loop. I add a revertingGps field and set it around the setChecked call, and the listener returns early while it is set. This is simpler than removing and re-adding the listener. onException probably handles every request from this screen, not only the GPS one, but setting the toggle to the stored value does no harm for other requests. A test should make the GPS request fail and check two things: the toggle returns to the stored value, and no second ClientConfigReq is sent.